In edit mode on the My Follow screen, tapping the button builds the lecture-ID string from every followed lecture, not just the ones the user ticked. Acting on the selection can therefore hit lectures the user never chose. Only checked rows should be included.

Right now the click handler, when isEditer is true, loops over the whole list and appends every getLectureId(). It adds a comma after each one except the last index. The row's isCheck flag is never looked at, so the comma-joined string always covers the full list. I need to filter on isCheck. Once I do, the "last index gets no comma" trick no longer works: the last checked row may not be the last row, and that would leave a trailing comma. So I'll put the separator in front of each id, and only when the builder already has something in it. That gives "3,7,9" for checked ids 3, 7, 9, and "" when nothing is checked. I'll update the comment to match.

The list and the builder stay the same, and edit mode still stays on after the call. Whatever uses the string probably needs a look to check how it handles "" when nothing is checked. Tests should cover a selection that skips the first and last rows, a single checked row, no checked rows (expect ""), and all rows checked (expect the same output as today).